Installing a streaming app from the catalogue fails when the app ships no native libraries. The install always expects a lib.7z archive among the chunks, so apps without one end with "install failed at applying the chunks". Apps without native code should install by streaming just like apps that have libraries. Apps that do list lib.7z should keep getting their libraries unpacked as now.

Today StreamingInstallTask waits for the downloader. It copies every fetched chunk from its cache file into the app's temp dir under its chunkInfo.fileName. Then it runs StreamingInstaller.reset, unzip7z on temp/lib.7z, dex2oat, and saves the ApkInfo to streaming_base.ini. The unzip7z call is unconditional. For a package whose chunk list has no lib.7z, the archive never reaches temp, unzip7z probably returns false, and the whole install is reported as SOMETHING_WRONG. The fix is to unpack libraries only when lib.7z is among the chunks. I can learn that in the loop I already run over the tasks: I set a flag whenever a chunk's file name equals "lib.7z", and let that flag guard the unzip7z call. I'd rather not test whether the file exists in tempDir. That directory may hold leftovers from an earlier attempt, and the chunk list is what the catalogue says the app needs. The class comment also needs updating to say the libraries come from lib.7z only when it is listed.

The test should install two listed apps through AppService, one with lib.7z and one without. Both must complete with onComplete[true] and end up installed. The base.apk is rebuilt byte-for-byte, and lib/libgame.so holds "elf" only for the app that has libraries. Running two installs side by side is probably also why the downloader should only mark a task finished once its countdown actually ticks to the end. I'll take a look at that too.